The temperature filter marks "no maximum temperature" with an unexplained float literal that appears in two places and must be kept identical by hand. I want that sentinel written as a recognisable value, so readers can see what it means and the two uses are less likely to drift apart.

Today `maxTemp` defaults to `2.1474836E9f`, and `hasMaxTemperature` returns true only when `maxTemp` is below that same literal. The doc comment already warns that both places must change together. But nothing in the number says it is meant to be the largest int, so a reader has to guess its meaning. A small typo in either copy would quietly break the "no maximum" check. I'll write both the default and the comparison as `Integer.MAX_VALUE` and adjust the comment to say "value" instead of "literal".

This should not change behaviour. Near 2^31, floats are spaced 128 apart, so the old literal rounds to the same float that `Integer.MAX_VALUE` becomes when converted to float. Both sides of the comparison go through that same conversion, so they stay consistent.

I considered a named constant. Reusing the JDK value already makes the intent clear without adding anything new to the class.

A test should pin down two things. A freshly built filter reports `hasMaxTemperature()` as false, and setting any ordinary finite maximum makes it true. The setter is probably somewhere else in the class.